Request models such as RequestDigitalDocuments label their fields with a custom JsonFieldName annotation. It is imported from two different packages (serialization and json) across the codebase. The models should use Gson's own field-naming annotation so that the JSON keys the server expects ("Type", "Entity", "DateFrom" and so on) come out correctly.

RequestDigitalDocuments maps its fields to capitalised JSON keys with @JsonFieldName, imported from a serialization package. Most sibling request and input classes import an annotation of the same name from a json package instead. So the project has two look-alike annotations, and whether either one is honoured depends on how each serializer is set up. Gson already reads @SerializedName natively, so I am switching to com.google.gson.annotations.SerializedName. That removes the custom layer and the package split, and I keep every key string exactly as it is. I also make the same swap across the other request and input models in one pass rather than leaving some classes on the old annotation.

The field types and the boxed paging Integers stay the same, so null paging still works. Whether null fields are omitted or written out still depends on the Gson instance's configuration, and that needs a look. I should search for remaining JsonFieldName references, and check whether any code reads that annotation reflectively, before deleting it. A serialization test should confirm that RequestDigitalDocuments emits "Type", "Entity", "DateFrom", "DateTo", "PageIndex" and "PageSize" under those exact names.